In SignInClickListener, the local holding SignInFragment.bindingDelegates is typed with the unclear `fe.m_2`. The real type, Kotlin's KProperty, should be used there and in the sibling listeners. That makes the code readable and keeps the listeners consistent with how the fragments declare their delegate arrays.

Right now onClick reads SignInFragment.bindingDelegates into a local typed as an array of `m_2<Object>`, imported from `fe`. That name tells a reader nothing. The local is never used. The only real work is asking the fragment's view model navigator to navigate with NavigationCommand.Back.instance, and that call stays exactly as it is.

I'll retype the local as `KProperty<Object>[]` and import kotlin.reflect.KProperty in place of `fe.m_2`. I'm keeping the read instead of deleting it because it probably mirrors the fragment's static initialisation access. Dropping it could change when the fragment class initialises.

The same rename is going through FragmentClickListener, TouchIdOptionListener and TouchIdSettingListener at the same time. I still need to check that SignInFragment.bindingDelegates is declared with the KProperty element type, or this won't compile. I also need to make sure no other file here still imports `fe.m_2`.

A test only needs to confirm that a click still sends the Back command to the navigator.